The request classes built on our signing template override the same hooks under many different names (path, getApiPath, getUrl; params, getPrefix, getDefaultParam; isValid; cacheKey, getKey, and so on). The names are vague and make the subclasses hard to compare or maintain. Every subclass should use one shared set of hook names that say what each hook does, with no change in behaviour.

In FeedbackOssSignTask, executeWithArgs checks isValid(arg), which is true when there are two or more arguments. If it is true, it fetches the sign path through HrApi.fetchPath(path(), params()), runs SignedRequestFunc and FeedbackSignMapper, maps through responseMapper(), and then flat-maps with bodyMapper(arg). If it is false, it calls request(arg), which submits arg[0] through HrApi.submitFeedback. The hooks do real jobs, but the names hide them. params() is really the business id sent with the sign path; most other subclasses return a BusinessType id there, and this one returns an empty string. isValid() really means "there is a file to sign". request() is the direct submit with no signing. cacheKey() returns the file-name argument. So I am giving each hook a name that says what it does: getPath, getBusinessId, createResultMapper, executeDirect, hasFile and getFileName. I keep every body as it is.

This is a rename, so TemplatedRequest and every subclass have to move together. The contract in the base class probably changes at the same time and still needs a look. So does any caller of the old names. I am also keeping the length check in hasFile for this class, even though the sibling classes test for a non-empty first argument. A test should confirm that executeWithArgs still takes the signed chain when it gets two or more arguments. With a single argument, it should still submit arg[0] directly. The comments that mention "cache key" and isValid are now stale and should be reworded.